BaseElement assumes every parent is a widget. It stores its parent as a WidgetOperation by casting whatever ComponentOperation it receives. Elements that are not widgets should not depend on or carry a widget-typed parent. Only widgets should hold and register with a widget parent.

Right now BaseElement has a protected WidgetOperation field named parent. The constructor fills it by casting the incoming ComponentOperation. getParent() returns that field, and init() calls parent.addComponent(this) whenever the parent is valid. This ties every element to a widget-shaped parent, even though the constructor only promises a ComponentOperation. Casting in the base class is the root of the coupling. I want to move that field and its cast down into BaseWidget, where a widget parent actually makes sense.

In BaseElement, getParent() becomes a hook that returns null. init() will then register through getParent() rather than the field, so an element without a parent override simply skips addComponent. BaseWidget keeps the cast in its own constructor, runs it after calling super, and overrides getParent() to return the field. I am choosing the overridable hook over making the field generic so that non-widget elements stop storing a parent at all.

The ordering needs care. init() runs after construction, so by then the override sees an assigned field. BaseElement's constructor still reads parent.getPage() from its own argument, so it is unaffected. Any other subclass or code that reads BaseElement.parent directly still needs a look. A test should confirm two things: a widget gets registered with its parent, and a plain element with a valid parent is no longer registered.